The image-preview animation data holder, AnimInfo, uses single-letter fields: f for the source position, l for the image url, g and h for the measured width and height, and j and k for the scale factors. Every place that fills one in, such as the game image list and the game detail flow, has to be read against those letters to know which number is which. We want the fields to carry descriptive names that say what each one holds, used the same way at every call site. This should make the crop and scale computations readable and harder to mix up. Behaviour must not change.

In GameImageListPresenter, when an image in the list is tapped, an AnimInfo is built from the view's window location, the url of the tapped item, and the view's measured size. If the ImageView has a drawable, the code works out a cover-style crop size. Where the drawable's aspect ratio is wider than the view's, it keeps the view height and widens. Otherwise it keeps the view width and grows the height. It then picks horizontal and vertical scale factors from the screen size. All of this reads and writes f, l, g, h, j and k. The comparisons look symmetric, so it is easy to swap g and h, or j and k, without noticing.

The fix is a plain rename on AnimInfo: imgSrcPos, imgUrl, srcImgWidth, srcImgHeight, imgScaleX and imgScaleY. I could add local variables or comments in each presenter instead. That would leave the cryptic names on the shared type and repeat the explanation at every caller. Renaming the fields themselves fixes every reader at once. The Kotlin GameTabImageProvider seems to use a different AnimInfo with its own width/height/scaleX/scaleY names. I'm aligning those to srcImgWidth, srcImgHeight, imgScaleX and imgScaleY as well, so the size and scale fields read alike. I leave startPoint and url as they are there.

Since this is a field rename, every writer and reader must move together. That covers this presenter, GameDetailFlowPresenter, AnimInfoBuilder, the Kotlin provider, and probably the preview screen that consumes AnimInfo. Any of them that still names the old fields will fail to compile, which helps catch them. I still need to check whether AnimInfo is passed through a Parcelable, a Bundle or reflection, where a missed name would not be caught at compile time. The arithmetic itself must stay exactly the same, including integer truncation in the crop sizes and the branch choice on the ratio comparison.

A test should pin down the computed values for a known case, so the rename cannot silently swap X and Y. One case is a 1000x500 drawable in a 300x300 view, which crops to 600x300. On a 1080x1920 screen that gives imgScaleX 3.6 and imgScaleY 1.8. A second test should cover the no-drawable path, where only the position, url and measured size are filled in.